Several Robolectric tests, and the manual start runner, each repeat the same steps to put a widget on the home screen. They bind an id to a provider the way a launcher does, then store the widget's row with its chosen kind. The copies can drift apart. One shared way to do this is wanted, so every test places widgets identically.

In the start runner, I bind the id myself. I build an AppWidgetProviderInfo whose provider is the chosen AppWidgetProvider class and call shadowOf(manager).addBoundWidget. Then, when -Dkind is set, I build an AppWidget row, set its id and the kind's index, and save it. SettingsThemeTest, WidgetDesignActivityTest, Launcher and ClockTimerToolWidgetsTest repeat the same sequence, always with FrameWorkWidget. I am moving this into a small launcher-side helper in the start package. It gets a bind(provider, id) and a place(id, kind) that binds to FrameWorkWidget, saves the row and returns it.

The start runner is one subtle case. It binds the provider the user named. With a kind set, place then re-binds the same id to FrameWorkWidget. That is probably fine when the named provider is FrameWorkWidget, but a different provider would have its binding overridden, so I need to check this. Without a kind, only bind runs, as before. The existing tests, with their setup moved to the helper, should still pass, and they cover the extraction.